The transform methods on scene objects and the static vertex-scaling helper have names that don't match what they do. Translating an object along an axis is called "addWeight", scaling about a pivot is called "accumulateTo", and the scale routine is called "smoothVertices". This misleads anyone reading the editor, undo or weapon code. Rename them so each name says what the method does, and keep behaviour unchanged.

Scene has one routine that adds an offset along one dimension to the selected vertex coordinates and then calls addWeight on each object. On Face, ObjectGroup, SceneObject2 and ActorUnit, that override is a translation of position along an axis. The other routine, smoothVertices, scales vertices about a pivot copied from o.position, then calls accumulateTo on each object. It does this for all three axes when isDiagonal is set, or for just dim otherwise. Every accumulateTo override delegates to GeometryUtils.scaleAxisAbout. Nothing smooths, weighs or accumulates, so the names send readers the wrong way. I'll rename them to moveAlongAxis, scaleAlongAxis and scaleVertices. Each name then states the operation, and the two object method names also state the axis parameter they take.

This is a pure rename, so the bodies, the locked and hidden checks, and the Scene.stamp deduplication all stay as they are. The base SceneObject stubs, every override, and the recursive calls in ObjectGroup and ActorUnit have to change together. Otherwise an @Override stops compiling, or a subclass quietly stops overriding. Callers in MeshEditor, UndoManager, ViewControl and UserWeapon also need the new static name. Any reflective or string-based lookup of these names still needs a check. No new test logic is needed. Existing move and scale tests should pass unchanged, including undo replay, where scaling must go through the renamed path.